Screens across the app reach the user repository, service locator and favorites store through a mix of inconsistent packages and accessor names. This fragment still imports the old locations and observes a differently named loading state. Every consumer should use one canonical set of packages and accessors, so callers stay consistent and compile together.

PersonalCenterFragment imports UserRepository from app.repository and ServiceLocator from app.service. In onBindingCreated it observes viewModel.loadingState() and passes the value to onLoginStateChanged, which takes a Boolean named progress. Sibling screens import the same concepts from several packages (di, locator, service, repository, store, app.data). They also subscribe to login or user changes under different names: loginState(), syncEvent(), loginChanged, userLiveData. The work now is to settle on user.UserRepository and ad.ServiceLocator, plus getLoginState() and getUser() as the observable accessors. This fragment is one of the consumers that has to follow.

Here I only repoint the two imports and call getLoginState() in place of loadingState(). I leave refreshContent and the handler alone. The old name says "loading" while the handler is named for login state, so I should check that getLoginState() on this view model emits the same Boolean the handler expects. The Boolean may turn out to be login status rather than progress. A build check across all consumers should catch any leftover old imports or accessors.